When the user moves quickly between days in the lunar view, a slow reply for an earlier day can arrive after a newer one. The lunar fields then show that earlier day's data under the newer date label. The lunar text should always match the date on screen.

Right now getLunarDate sets currentDate and the tvDate label at once, then calls model.getLunarInfo with a callback. Whenever status is true, that callback writes tvDateLunar and the other lunar fields. It never checks whether the reply still belongs to the day on screen. If replies come back out of order, the last one to arrive wins, even if it is stale. The simplest fix is for the callback to compare currentDate with the date it captured and skip the update when they differ. A request token or cancelling the earlier call would also work. But currentDate already tracks the shown day, and the closure already holds date, so no new state is needed.

One edge case: asking for the same day twice lets both replies through, which is harmless. When status is false the fields still keep their previous values. The comment should say that stale replies are dropped. A test should request day A and then day B, deliver B's reply before A's, and assert that the lunar fields show B.